Chat types, IM target types and robot message types are passed around as bare numbers and strings: 1, 2 and 3 for group, private and space conversations, 2 for a private IM target, and "type_hello", "type_start" and "type_error" for robot messages. A reader can't tell what the numbers mean without checking comments or other call sites, and a mistyped string or wrong number compiles without complaint. These values should have one readable, shared definition used everywhere. Behaviour and the values sent or compared must stay exactly as they are.

In the space conversation class, several paths close the view by calling `destroyConversationView(3)`. These are the failed `joinRoom` error path, `finishConversation` when `finishView` is set, and the switch into mini mode. The group conversation passes 1 to the same call and the private conversation passes 2. The private conversation also builds `AudioCall(2, ...)`, which reuses 2 to mean a private chat. Every place that sends a like, a clap or a leave-message notification builds `IMTarget(id, name, 2)`. The robot flow passes `"type_hello"`, `"type_start"` and `"type_error"` to `showRobotMessage`. `isLastRobotHelloMessage` also compares `it.type == "type_hello"` when it looks for the newest message that is either `MessageType.MY_TEXT` or a robot hello.

The trouble is that these literals carry meaning that lives only in people's heads and in comments. One comment has to spell out "target type 2", and another says "the trailing 2 is passed to IMTarget as is". That is a sign the number needs explaining. The robot strings are worse. The producer in `showRobotMessage` callers and the consumer in `isLastRobotHelloMessage` must agree character for character. A typo in either place would quietly break the check that triggers `RobotModeEvent` and the delayed start message.

I want a named constant for each concept, kept next to the type it describes. That means `ChatType.GROUP`, `ChatType.PRIVATE` and `ChatType.CHAT_ROOM` in the `common.im` package for conversation and call types. It means `IMTarget.TYPE_PRIVATE` for the target type, and `RobotMessage.TYPE_HELLO`, `TYPE_START` and `TYPE_ERROR` on the message class that carries the `type` field. I could instead put everything in one big constants file, but the owning classes are where a reader looks first. Keeping the robot types on `RobotMessage` puts the comparison and the value side by side. I don't want to turn these into enums right now. That would change the signatures of `destroyConversationView`, `AudioCall` and `IMTarget`, and ripple into every caller, just to rename values.

The main rule is that the values must not change. `ChatType.GROUP` must be 1, `PRIVATE` 2 and `CHAT_ROOM` 3. `IMTarget.TYPE_PRIVATE` must be 2. The robot constants must be exactly the old strings. These values probably get compared elsewhere, and they may be sent over IM or stored, so any drift would break old messages or the other side. It is also a little odd that `ChatType.PRIVATE` and `IMTarget.TYPE_PRIVATE` are both 2. I'll keep them separate, because they describe different things and could diverge later. I also need to import `ChatType` wherever it is now used.

The work is broader than this one class. `IMTarget(..., 2)` appears in the room title helper and the user-info, message-board and profile view models. It also appears in the moment view, the daily love message creator, and the moment discuss, moment like, space liked and leave-message-liked view holders. The group and private conversations need the `ChatType` constants too. I still need to search the rest of the project for other bare 1, 2 or 3 chat types and other `"type_*"` robot strings, including wherever `RobotMessage.type` is read or rendered, so nothing is left half-converted. Comments that mention "type 2" or "the trailing 2" should be reworded once the number is gone.

A test should first pin the constant values: 1, 2, 3, 2, and the three exact strings, so a later edit can't change them by accident. Beyond that, `isLastRobotHelloMessage` should return true when the newest matching message is a `RobotMessage` of the hello type. It should return false when a `MY_TEXT` message is newer, and false when the list has no match. If the view model can be faked, a failed join should call `destroyConversationView` with the chat-room value.